DirectBootUtils refers to several Kotlin standard-library and kotlinx.serialization members by short, unclear names: a split call `R`, a trim call `a0`, JSON types `b` and `a`, and a class-reference type `KClassRef`. These do not match the public API of those libraries. That makes the comma-list parsing, the feature-to-JsonSchema conversion and the polymorphic serializer lookup hard to read and hard to check against library documentation. The references should use the libraries' real public names, with behaviour unchanged, and should stay consistent with the feature model and the other classes that share these types.

The comma-list helper returns `EmptyList.INSTANCE` when the string is null or empty. Otherwise it splits on "," through `StringsKt.R(string, new String[]{","}, 0, 6)` and trims each part through `StringsKt.a0(it)`. `toJsonSchema` reads `defaultValue`, `namespace`, `condition`, forced values and variations into locals typed `kotlinx.serialization.json.b` and `kotlinx.serialization.json.a`, then converts them with `SerializationUtils.toJsonValue`. The polymorphic lookup stores the result of `ClassRefFactory.forClass` in a `KClassRef`. None of these names say what they are, and they do not correspond to anything in the public Kotlin or kotlinx.serialization API.

The split call has four arguments: the string, the delimiter array, 0 and 6. That shape fits the synthetic default-arguments entry point of `split`, which takes the receiver, the delimiters, ignoreCase, limit, a bitmask of defaulted parameters and a trailing marker. A mask of 6 marks ignoreCase and limit as defaulted, so I call `StringsKt.split$default(string, new String[]{","}, false, 0, 6, null)`. That keeps case-sensitive, unlimited splitting. For trimming, the public Java-visible overload is `trim(CharSequence)`, so I cast `it` to `CharSequence` and keep the trailing `toString()`. The JSON locals become `JsonElement` wherever the value goes through `toJsonValue`, including the cast on a forced value, and `JsonArray` for the two namespace fields. The class reference becomes `kotlin.reflect.KClass`, imported at the top.

I could add small local wrappers around the library calls to hide the odd names. That would add an indirection layer that still depends on the unclear identifiers, and it would not help readers check this code against library documentation. Using the real API directly is simpler. It also matches how the sibling code is being brought in line. `JsonValues` and `LambdaHelper` switch their locals to `KClass`. `NavigationAction` uses `StringsKt.replace`. `LoggingInterceptor` uses `lastOrNull` and `removePrefix`. `LambdaHelper` uses `CollectionsKt.listOf`.

The types must agree across files. `SerializableGBFeature.defaultValue` becomes `JsonElement?`, so the local in `toJsonSchema` has to match. The experiment and rule classes probably need the same treatment for `namespace`, `condition`, `variations` and `force`, and I still need to look at them. `ClassRefFactory.forClass` has to return a `KClass` for the assignment to compile. The calls made on `classRef` afterwards, such as `simpleName()`, also need checking against `KClass`'s accessors. `SerializationUtils.toJsonValue` has to accept `JsonElement`.

Behaviour should not move. Null or empty input still yields the shared empty list. A string with no comma yields one trimmed element. Consecutive commas or a trailing comma still produce empty strings, because `split` does not drop empty parts and trimming an empty string leaves it empty. Whitespace-only parts trim to "". In `toJsonSchema`, a null `defaultValue` still gives a null default node. A `PresentValue` force holding null still gives a null force node. Null rule variations still take the else branch.

Tests should cover the parsing helper. " a, b ,c" gives ["a", "b", "c"]. "a,,b" keeps an empty middle element. "A,a" is split case-sensitively and keeps both entries. Null and "" each give an empty list. For the schema conversion, a feature with a JSON default, a rule with a forced value, and an experiment with several variations should each produce the expected `JsonNode`s. The same checks should confirm that a missing default and a null forced value both come through as null.